The floating score counter's digits do not fade. The effect keeps an alpha value, but the digits always draw at full opacity and then vanish abruptly. They should fade out smoothly along with the rest of the effect, matching the intended visual behaviour.

In ScoreCounter's draw loop each digit is handed to tb.addTile with this.layer as the last argument. Going by how it is used, that argument is probably a packed colour, with the top byte as alpha. this.alpha is tracked on the effect but never reaches the tile batch, so the fade has no visible result. I could try to scale alpha elsewhere, for example through some global blend state. However, addTile already takes a per-tile colour, so the simplest fix is to build that colour per digit.

I'll compute an int from (int)(this.alpha * 255) shifted into the top byte, then add the low 24 bits of this.layer. Masking with 0xFFFFFF drops whatever alpha this.layer carries, so the effect's alpha replaces it rather than mixing with it. I assume this.alpha stays within 0 to 1. If it went above 1 the byte would overflow into garbage, so that range still needs checking. A test should confirm the alpha byte tracks this.alpha at 0, 0.5 and 1, and that the RGB bits of this.layer are unchanged.